The real-name tests spell out every low-level step themselves. Each one logs in through the login screen, waits for the real-name screen, fills the name, ID, phone and agreement fields by resource id, reaches into the test game's init config, and polls for the error text with a hand-written wait. The same form now has to be filled from other places too: the pay flow when the config asks for verification, and the user centre, where the form sits inside a fragment. These tests should read as player steps, share one way of doing each step, and keep checking exactly what they check today.

Right now `RealNameTest` has a private static `verify(Activity, name, id)`. It types the name into `sogou_game_sdk_real_name_et`, the ID into `sogou_game_sdk_document_number_et` and 13800138000 into the phone field. It then ticks the `sogou_game_sdk_agree_btn` CheckBox and clicks submit. Each test opens with `submit(loginScreen(), user, password)` followed by `started(RealNameActivity.class)`. The `@Before` turns on `authNeed` through `backend.games.get(TestGame.GID).initConfig`. The server-message check polls `text(screen, ...)` inside `TestGame.waitFor`. Because all of this is private to this class and works only on an Activity, any other test that meets the real-name form has to copy it.

Other suites do meet that form. `ScoinPayTest` pays with `authMoneyNeed` set and lands on `RealNameActivity`. `UserCentreTest` shows a `RealNameFragment` inside `SogouFloatActivity`, and it is already moving from `in(centre, ...)` to `view(top(centre), ...)`, which is lookup under a view root. So I'll move the form filling into the shared steps as `verifyRealName(root, name, id)`, taking a root view rather than an Activity. Here I pass `root(screen)`, and the user centre can pass the top fragment's view. Keeping it Activity-based would fit this file but not the fragment case.

Reaching the screen gets the same treatment. `realNameScreen(user)` logs the named account in and returns the started `RealNameActivity`. Config tweaks go through `initConfig()`, the way `ScoinPayTest` now uses it, so the test no longer names `TestGame.GID`. The error-text poll becomes `waitText(root, id, expected)`. That says what is awaited, and the direct `TestGame` dependency goes away. Once this is done, the `Activity`, `CheckBox` and `TestGame` imports in this file are unused.

One edge case to watch is the password. `realNameScreen` takes only the user name, so it probably logs in with one fixed password, most likely "secret1". `idCheckAndLeaving` adds "adult2" with "secret2" today, so I'll register it with "secret1" to match. I need to confirm that against the helper, or the login quietly fails and the screen never starts. The underage test already uses "secret1".

The behaviour the tests pin down must not move. `realNameAtLogIn` still expects nothing heard before the form is submitted. After submitting, it expects "loginSuccess 0 " plus the user id and `account.authed` true. The underage test still expects `PreventAddictionService` as the next started service. `idCheckAndLeaving` still expects "请输入您的名字!" to appear at once for an empty name. It expects "证件号码格式错误" to arrive from the server for a short ID, and nothing heard at that point. After `screen.finish()` it expects a login success, exactly one `/api/v2/user/authInfo` request, and `authed` false. The empty-name check stays a direct `text(screen, ...)` read, because that validation is client-side and needs no wait.

After the change I'll run this class along with the pay and user-centre suites that share these steps. A stale helper signature or a wrong default password would show up there first. A hang in `waitText` would point at the root view not containing the error field.